Serializing a TraktMovie with a title, year or runtime fails, or those fields never reach the output. The nullable fields go to a call that is not the active encoder. Trakt payloads must round-trip correctly, and the same fault affects the sibling Trakt models.

In the serialize method of TraktMovie's serializer, each nullable field is guarded by `output.n0(desc) || value.x != null`. The guard is correct, but the write inside it calls `app.sync.Q(desc, i, serializer, value)` rather than the encoder. That is unclear at best: it does not target the `output` composite encoder opened for this descriptor. So title, year and runtime probably never land in the stream that `output.U(desc)` closes. Reading back would then fill in defaults, or fail. The fix is to call `Q` on `output`, the same object that handles `S`, `R` and `U`.

TraktOp, TraktListItem, TraktScrobbleBody and TraktPlaybackItem have the same fault. Those files use either `output` or `composite` as the encoder name, and each call should go to the local encoder. Tests should round-trip a movie with all fields set and with all of them null, and check the field values and encoded output in both cases.